ConciergeMigrations, which imports the legacy backup id from shared preferences and the legacy non-backup id file into the new internal-id DataStores, uses the wrong argument names for its migration helpers. It needs to build and import both ids, reading the preferences as unencrypted and keeping the legacy file.

Today both migration lists pass named arguments the helpers probably don't declare. `PreferenceMigrations.createMigration` gets `prefsName`, `delete` and `migrate`. `FileDataMigration` gets `fileProducer`, `shouldRunMigration` and `delete`. Renaming the arguments at the call sites is the narrow fix, rather than changing the shared helpers to match this caller. So the preference migration takes `sharedPrefsName`, `encrypted = false` and `migration`. The file migration takes `getFile`, `shouldMigrate`, `migrate` and `shouldDeleteFile = false`.

The preference `delete = false` has no counterpart in the new arguments. `encrypted` is a different setting that says how the legacy preferences are read. I still need to check in `PreferenceMigrations` what happens to the legacy preference once it has been imported. The predicate and migrate functions stay as they are. A test should show that each legacy id reaches its DataStore and that the legacy file still exists afterwards. After `InternalIdRepository.clear()`, the ids should probably not be imported again, because the migration versions are kept.